The combined bar and line chart draws some things wrong. Bar gradients do not run from the bar's base to its top, and the end colour ignores the configured end colour, so bars look flat or banded. When line data is removed, or the right axis labels are missing, the old line and dots stay on screen. Each dot can also be drawn with the wrong data item's index. Bars should show their start-to-end gradient. A stale line should vanish. Dots should match their data.

In the bar pass, the end colour is taken from barColors[j] when barColors is set and otherwise from barStartColor. That fallback is wrong: it should use barEndColor in both branches. The LinearGradient also runs from yBottomY to num, and num does not look like the bar's top coordinate. Since y is the top pixel of the bar, I want the gradient to span yBottomY to y. Then each bar shows its full start-to-end blend, whatever its height.

For the line, linePoints is only cleared inside the branch guarded by lineChartBeans being non-empty and rightFixedYAxis being non-empty. linePath is never reset in the part I'm changing. So if that guard fails on a later layout, the previous points and path are still there and get drawn again. I'll clear linePoints and reset linePath before the guard so an empty or unusable dataset draws nothing. I still need to check that nothing else resets linePath between layout and draw, but resetting it here is harmless either way.

The draw loop calls drawDot with the position in linePoints. That only equals the bean index if every bean produces a point, and the loop over lineChartBeans may skip some. Rather than assume a one-to-one match, I'll record the bean index i next to each point in a parallel list. That list is cleared together with linePoints, and drawDot gets the recorded index. This keeps drawDot's meaning of "which data item" intact. Tests should check that a bar's shader ends at its top y and uses barEndColor when barColors has no entry. They should also check that setting empty line data after non-empty data leaves no points and an empty path, and that dot indices match bean positions.